The menu state class has collected small bits of clutter that make it harder to read and that trigger unused-variable warnings. Several effect methods (the chat box effect and the window effect methods) read the box or window's enabled state into a local that is never used. The message-button and panel-button click handlers copy the button UID into a temporary just to pass it on, and the ID generator builds a string in a local only to return it. I want these cleaned up so the code is tidier and warning-free, with behaviour left exactly as it is.

In DoEffectChat, DoEffectWindow and the other window effect method that sets main.bEffectsActive, a Boolean theshow is declared and filled from getIsEnabled() on the box or window, and then nothing reads it. These are dead stores, probably left over from an earlier plan to pick show or hide from the current state. The effect choice actually comes from the effect string and showorhidden, so I can drop theshow without changing the logic. getIsEnabled() looks like a plain getter, so skipping the call should have no side effect, but I'll glance at it to be sure.

The click handlers follow the same pattern: they set bClicked, disable the button, put this.getUID() (or this.getUID().substring(1) for panel buttons, per the comment about the leading "B") into sAccept, call MessageButtonCallBack or ButtonCallBack, then reset bClicked, with message buttons re-enabled first. I'll pass the expression straight in. The argument is still evaluated after setIsEnabled(false) and before the callback, so the order is unchanged, and the substring(1) stays exactly as written. GenerateID likewise returns the concatenation of sName, the current date and the current time without the procID local. Note that LocalDateTime.now() is still called twice. I'm not fixing that here, since it's beyond a pure tidy-up.

Nothing else should need to change. Method signatures stay the same, and all edits are inside method bodies. For a test, I'd pin down that clicking a message button calls MessageButtonCallBack with the full UID, that a panel button calls ButtonCallBack with the UID minus its first character, and that bClicked ends up false after each click. The effect methods should still set main.bEffectsActive and run the same effects for each effect name.